In a project's change history, when one day's transactions are split across two server pages, that date shows up twice: once at the end of the loaded list and again as the first group of the next page. The history should show each day once, holding all of its transactions in order, no matter where a page break falls. Otherwise the day-grouped view looks broken and confusing.

Today loadHistory fetches the next page using current?.nextPageFirstTransactionId. It then builds the merged HistoryResponse by concatenating current.data with page.data. The server groups each page's transactions into DailyTransactions by date. So a day that spans a page boundary ends one page and starts the next, and plain concatenation leaves two entries for the same date. The fix belongs at the merge point. I compare the date of the last day already held with the date of the first day in the new page. If they match, I drop that last entry and add one DailyTransactions whose transactions are the old list followed by the new one. The rest of the new page follows after it. Re-grouping the whole list by date would be heavier and could reorder things, and only the seam can ever collide.

DailyTransactions needs a constructor that takes a date and a transaction list. The data lists are probably untyped, which is why the casts are there. Edge cases: on the first load (current == null) the page is used as-is. Either side being empty falls back to concatenation. The counts and nextPageFirstTransactionId still come from the new page. A test should load two pages that share a boundary date and check that the date appears once with transactions in order. It should also check that pages with different dates, and an empty page, still concatenate unchanged.